Several history tests repeat the same steps by hand: add the history tab, set a date range, wait for a given number of orders, and lay out the list. Only the range and the count differ. This setup should be shared once so tests stay short and consistent.

Today `showTheOrdersOfNovemberToDecember` adds a `HistoryFragment` to the activity and casts its binding to `HistoryBinding3`. It sets `durationFlow` to `Duration(100, "20261101", "20261231", null)`, then waits until the adapter holds exactly 2 items and the list has children. Last, it measures and lays out the recycler at 1080 by 4000. The detail tests copy this same block inline, once with today to tomorrow and a count of 1, and once with October 2025 and a count of 2. Keeping these copies in step is brittle.

I will turn the body into a general helper that takes the start, the end (yyyyMMdd) and the expected count. I will keep the November–December function as a one-line call to it, so its existing callers don't change. The wait must still check the exact count, not just a nonzero size, so a test cannot go on with a partly loaded list. The detail test file then calls the helper and can drop its `HistoryBinding3` and `Duration` imports. The tests themselves keep checking the same things.